The interstitial callback interface carries an unexplained "2" suffix, InterstitialListener2, which makes it look like a second or temporary version. Integrators and internal code should work with one plainly named interstitial listener interface, with unchanged callbacks, so the API reads cleanly and is less confusing.

InterstitialDialog stores an InterstitialListener2 in its final listener field and takes one in its constructor, alongside the activity, scene, bid, token, BidEventListener and InterstitialEvent. The interface's "2" suffix has no meaning I can point to. Its methods, such as onFailed and onShowFailed(InterstitialEvent), stay the same, so this is a pure rename to InterstitialListener in the com.milavia.module.ta package. I'm not adding a new interface and deprecating the old one, because the same "2" suffix already sits on InterstitialLoader2, and a parallel type would only spread the confusion.

Every reference has to move together. That covers the dialog's field and constructor, InterstitialEvent's field and constructor, the listener parameter of InterstitialLoader2.load, and the anonymous listener that the ta-module InterstitialLoader passes to load. I still need to check for other implementers, any imports, and keep rules that name the old type. Behaviour does not change, so a compile check plus the existing interstitial load and show tests should be enough to confirm the callbacks still fire.